The message and homework screens, including the text-notification content editor, cannot be opened by route path. Callers in other modules have to reference the activity class directly, which couples modules together. Each screen should be reachable by a stable path such as "/message/NotificationWtCreateContentEditActivity".

Right now NotificationWtCreateContentEditActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor therefore generates no route-table entry for it, and ARouter.build(...) cannot find it by path. Some sibling activities already use ARouter's @Autowired, so the library is probably set up in these modules. The missing piece is the @Route annotation on each screen. I will add it, with a "/message/" group for notification and survey screens and "/wt/" for homework screens, and use the class name as the last segment so paths stay predictable. The same applies to NotificationWtActivity, WtHwEditActivity and the other screens.

A shared constants class for the paths is another option, but these screens use inline literals, so I'll stay consistent with that. The literals must match exactly, including the existing misspelling in NotificationWtSearchActicity. Any callers I switch to navigate by path also need their strings to match. A test should check that navigating to each path opens the matching activity.